The parameter-name and sound-format constants for SpeechKit live in a separate class with the unclear name SpeechKit$Parameters, which reads badly from Java code. Callers should be able to write SpeechKit.Parameters.soundFormat and get the same setParameter/getParameter behaviour as before.

Today the keepsParameters test reaches the keys and values through SpeechKit$Parameters. It checks that soundFormat starts out null on the singleton from getInstance. It then sets soundFormat to soundFormatPcmIfWifi and encodingQuality to "8", and reads both back. I want these constants to sit as a static nested Parameters class inside SpeechKit, so Java callers use the natural dotted form. The keys are soundFormat ("soundformat") and encodingQuality ("encodingquality"). The soundFormat values are soundFormatSpeex, soundFormatPcm and soundFormatPcmIfWifi ("pcm_if_wifi"). The value constants are not parameter names, and the doc comment should say so.

The test only needs its references switched to SpeechKit.Parameters. The expected strings stay "pcm_if_wifi" and "8", which pins down that the constant values round-trip through native_setParameter and native_getParameter. Any other code that still uses SpeechKit$Parameters needs a look and probably the same rename. Once nothing refers to the old class, it can likely go. The initial assertNull still depends on no earlier test having set soundFormat on the shared instance.